The view-binding classes, starting with DialogChatSuggestBinding, get their layout and view IDs through a nested holder, ListsDesktopDirectly.BloodCountryCervical_2, whose names are unclear and say nothing about the resource involved. Each binding should refer to its layout and view IDs through the app's standard R class, com.i.scanner.R. That makes the bindings readable and keeps them in step with the project's generated resources.

Today DialogChatSuggestBinding.inflate gets its layout from ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.dialog_chat_suggest. bind then looks up tab_layout and view_pager through ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2. Those nested names are unclear, and nothing ties them to the generated resource table. The layout name and the ID names are the same ones R would provide. So the fix is to import com.i.scanner.R and use R.layout.dialog_chat_suggest, R.id.tab_layout and R.id.view_pager. I'm not adding a local alias or wrapper, because that would only move the unclear indirection somewhere else.

The lookup order stays as it is, and so does the missingId fallthrough. If both views are missing, the error still names tab_layout. The inflate-with-false-then-addView pattern also stays. The same swap has to happen in the sibling bindings: ItemChatWait, FragmentChatSuggest, PopupLoading, ViewChatHiViewPager, ItemSuggestionList and ItemConversationRoleMiniList. In ViewChatHiViewPager, R.id.viewPager must stay distinct from R.id.view_pager. Whether ListsDesktopDirectly is still referenced anywhere else still needs a check. A test should inflate the dialog and assert that both tabLayout and viewPager are non-null. It should also bind a root that has neither view and check that the exception names tab_layout.